The view-binding classes for ImageCodeDialog, RegisterActivity, InputPhoneActivity, FindLoginPwdActivity and others call their helper methods through single-letter names such as Utils.a, Utils.b and Utils.c. From the call site alone you cannot tell which helper looks up a view, which also casts it, and which only casts. The binding code should use names that say what each helper does, so it can be read and maintained.

In ImageCodeDialog_ViewBinding, etImgcode is bound with Utils.b, which takes the source, an id, a description and a class, so it appears to find a view and cast it. Utils.a takes only source, id and description and returns a plain View. That View is used for iv_imgcode and bt_imgcode_next. Utils.c then casts the iv_imgcode view to ImageView. Those three roles are clear from the arguments but not from the names, which is the whole problem. I want findRequiredView, findRequiredViewAsType and castView. Behaviour does not change: the same ids, description strings and listener wiring stay as they are.

Renaming only at call sites would not compile. The helpers themselves have to be renamed, and every binding class has to move in the same change. The listener callback needs the same treatment: InputPhoneActivity and FindLoginPwdActivity override DebouncingOnClickListener.a, which is becoming doClick, so I still need to check that this dialog's override matches. For tests, the build should compile, and binding should still fail with the given description when an id is missing or the type is wrong. Tapping the image or the next button should still reach onImgClick or onNextClick.